Binding classes like BaseEmptyBinding give callers no standard way to inflate their layout or bind an existing view. Kotlin and Java callers expect the usual static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, as generated data-binding classes provide. Each binding should expose these for its own layout.

BaseEmptyBinding today is an abstract subclass of C2.l. Its only constructor passes the root view, local field count and binding component up to the superclass. Nothing ties it to a layout resource, so a caller has to reach for DataBindingUtil directly and know which layout goes with which binding. I want static factories on the class itself that match the familiar generated API. The layout for BaseEmptyBinding is R.layout.item_keyword_history_list_header.

I'll delegate to androidx.databinding.DataBindingUtil rather than wiring inflation through C2.l. That keeps the class thin and lets the binding-component lookup decide the concrete subclass. The one-argument inflate passes a null root with attachToRoot false. The three-argument form passes the caller's values through. bind(view) just forwards to DataBindingUtil.bind. I'm applying the same pattern to the sibling bindings (TitleBinding, CardTextBinding, ToolbarPagerBinding and others), each with its own layout. Because TextBinding holds data in mText, it also gets a plain getter for Kotlin property access. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on an already inflated view returns the same kind of binding. I still need to confirm that the layout-to-binding mapping registered with DataBindingUtil matches these resources.